The review session mappers call collection helpers by unclear, unreadable names such as `f.K` from `d1.i`. That makes the code hard to follow and ties it to names nobody recognises. The calls should go through the standard, recognisable Kotlin collection API instead, with behaviour unchanged.

ReviewSessionMapper turns the values of `sessionResult.subItemReviews` and `sessionResult.itemElapsedTimes` into lists through `f.K`, imported from `d1.i`. Both results go to `loadTorveRiaResults`. The name gives no hint of what it does. From how it is used, it probably copies a collection into a list. The sibling mappers already move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the rxjava3 `Function`, so I want this mapper to read the same way and call `CollectionsKt.toList` directly. I'm not adding a local helper because the standard call already says what it does.

This file already imports the rxjava3 `Function`, so only the `d1.i.f` import and its two call sites need to change. The point is that behaviour stays the same: `toList` has to give the same ordering and size as the old call, including for empty maps. The comment about subItemReviews counts differing from the filtered list still holds, because the mapper still passes subItemReviews, not itemReviews. A test should give the mapper a SessionResult with several subItemReviews and elapsed-time entries and check that the loader gets lists in the same order and with the same contents.